The JSON date conversion helpers live in FundUiUtils, a UI utility class. Yet model classes use them to parse date fields out of JSON, for example the order, confirm, clear and wallet clear dates of a fund redeem preview. Parsing code should not depend on a UI helper. I want every model-layer caller to get its dates from a home that belongs with the JSON readers, with the same parsing results as today.

FundRedeemPreviewResult reads its four date fields (order_date, confirm_date, clear_date, wallet_clear_date) through FundUiUtils.tryConvertToLocalDateTime. Its other fields already come from JsonValues readers. The same dependency on a UI utility shows up in many other model constructors, such as AdvisorPlanState, DividendFund, InboxMessage and SbbiAssetItem2. There the calls are to tryConvertToLocalDate or tryConvertToLocalDateTime. That ties pure data parsing to FundUiUtils, which is the wrong layer. I'm moving these conversions into a dedicated JsonDates holder. It keeps the same method names and the same (mapper, Object[] path) signatures, so each call site is a mechanical swap. I won't add a few more methods to JsonValues, because a separate holder keeps the date handling grouped.

Behaviour must not change. A missing or unparseable key should still yield null, and the returned type stays the same. That matters because hashCode here reads the dateTime of those values, while equals compares the objects themselves. All callers across the project have to switch, and I need to check that FundUiUtils has no remaining users of these methods. A test should parse a preview with present, absent and malformed date keys. It should assert the same values and the same null results as before, and check that equals and hashCode stay consistent.